The auto boost promotion page still depends on the old base activity and on helpers whose names say nothing, such as `d.a`, `a_2.a()`, `a(toolbar)`, `c().a()` and `actionBar.a(true)`. Its theme is returned as a bare integer from a method called `getLayoutId`. The rest of the promotion screens are moving onto the app's own base activity, support classes and named resources, and this page has to move with them or it will stop building.

Behaviour must not change:
- The button turns auto boost on at once if usage access is already granted.
- Otherwise it sends the user to grant access, shows the guide, polls for the result and gives up after a timeout.
- The same analytics event is still logged.

Today `PromoteAutoBoosterActivity` extends `BaseActivity2`. It overrides `getLayoutId` to return the raw number 2131427514 and then sets content from `R.layout.ar`. The list page returns `R.style.dn` from that same method, so the number is probably a style rather than a layout, and the method name is misleading. The toolbar is wired through `a(toolbar)`, `c().a()` and `actionBar.a(true)`. Context comes from `a_2.a()` and analytics from `d.a`, and what these do is only clear from how they are used. The usage access check and request go through `UsageAccessHelper`, and the guide comes from `AppLifecycleTracker.showGuide`. The sibling promotion activities are already being moved to `ToolbarBaseActivity` and the `com.solvivan.rocketclean` helpers, and this page has to follow.

The need is consistency and readability, not a behaviour fix. I swap the base class to `ToolbarBaseActivity` and override `getActivityThemeResId` returning `R.style.bzb_page`, matching the list and charging pages. The layout becomes `R.layout.bzb_promote_auto_booster`. The toolbar calls become the standard `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and the local variable is typed as `ActionBar`.

The helpers map as follows:
- Context becomes `AppContext.getContext()`.
- Analytics becomes `EventTracker.logEvent`, with the same event name and key/value pairs.
- The access check becomes `PermissionChecker.hasUsageAccess()`.
- The request becomes `AppLockUsageHelper.openUsageAccessSettings`.
- The guide becomes `GuideOverlayManager.getInstance().showGuideOverlay`. It takes an extra integer, and I pass 1001. What that value means still needs a look against the other callers, so the guide behaves as before.

I considered keeping `BaseActivity2` and only renaming the locals. But the sibling screens are dropping that class, and a half-moved page would keep the unclear names alive. Reusing the shared helpers is the route the neighbouring code already takes.

The polling logic stays as it is, and it carries the edge cases I must not disturb:
- Before posting, the click handler removes both `boostCheckRunnable` and `timeoutRunnable`, so repeated taps don't stack poll loops.
- The poll starts after 200 ms and the timeout after 10000 ms.
- The runnable returns early if the activity is finishing.
- When access is granted, the runnable enables the setting, starts `MainActivity` with single-top, new-task and clear-top flags from the application context, shows the toast and cancels the timeout.

Only the helper calls inside these paths change. The status bar colour stays the literal -14268535, and the string resources `kh`, `kg` and `cg` stay as they are.

Other things have to line up. The new layout must still contain the ids `f3` and `ih` that `findViewById` looks up. The `bzb_page` style has to exist. `PermissionChecker.hasUsageAccess` should probably answer the same question `UsageAccessHelper.isGranted` did. `SettingsHelper.setAutoBoostEnabled` stays in use here, although the charging page moves to `PreferenceSwitchProvider`, so that split may need a later look.

A test should pin down these behaviours:
- With access granted, a tap enables auto boost, finishes the page and posts nothing.
- Without access, a tap opens the settings and shows the guide.
- The poll later enables the setting and launches the main screen.
- The timeout stops polling when access never arrives.
- Double taps leave a single poll loop.
- The toolbar shows the title from `EXTRA_TOOLBAR_TITLE` with the up arrow.